The fan rank screen can crash if the user leaves it before the fan rank list request finishes. The late success or error callback then touches a fragment that is no longer attached. The screen should ignore results that arrive after it is detached instead of crashing.

Right now FansRankFragment subscribes to getFansRankList. In the success callback it calls getString to set the header and pushes the mapped rows into the adapter. In the error callback it shows a toast using requireContext(). Neither callback checks whether the fragment is still attached. getString and requireContext both throw IllegalStateException once the fragment is detached. So a slow network response that arrives after the user backs out takes the app down.

The smallest fix is to guard both callbacks with isAdded. When the fragment is gone, the result is silently dropped. Disposing the subscription in onDestroyView would be cleaner, but I don't know how this base fragment manages disposables, and that needs a look first. The guard closes the crash without changing behaviour while attached. A test should finish or fail the request after the fragment is removed and check that nothing throws and no toast or header update happens. It should also check that an attached fragment still gets its header and rows.